Several entity classes hold their EXPRESS `description` attribute in a protected field called `productDescription`. Examples are the element descriptor, item-defined transformation, topological region and state type relationship classes. These entities have nothing to do with products. The misleading name confuses anyone reading or subclassing them, and the subtypes that read the inherited field end up using the wrong vocabulary. The field should be named after the attribute it stores, so the code matches the schema. Behaviour, including reading, writing and unsetting the value, must stay exactly as it is.

Right now `CElement_descriptor` keeps the `description` attribute at index 1 in a protected `String productDescription`. The test/get/set/unset accessors use that field. So does `setAll`, which nulls it when there is no value and otherwise reads `av.entityValues[0].getString(1)`, and so does `getAll`, which writes it back to slot 1. The class Javadoc already says subtypes read the field by name. That is the cause of the trouble: the name is protected API for subclasses, and "product" is simply wrong for an element descriptor's description. The same field name shows up in `CItem_defined_transformation`, `CTopological_region` and `CState_type_relationship`, so this is one shared naming problem across the set.

I'll rename the field to `description` and update the Javadoc and every use to match. I'm not going to add a new accessor and leave the old field in place, because then there would be two names for one value and subclasses could drift between them. I could also rename only the field's readers and keep the declaration, but that fixes nothing. The `descriptionAttr` attribute constant keeps its name, as do the index positions and the `topologyOrder` handling, so the persisted layout is unchanged. One real risk is shadowing. A subclass, or a local variable or parameter, that already uses the name `description` would now hide or collide with the inherited field. I need to check each subtype of these classes, and any code that assigns `productDescription` directly, because all of it must switch to the new name or compilation will fail. There are probably more classes with the same field that need the same treatment.

Tests should confirm that set/get/test/unset still round-trip, and that `setAll(null)` clears the field. They should also confirm that `getAll` followed by `setAll` keeps the string in the correct slot: `entityValues[0]` index 1 here, and `entityValues[1]` index 0 for the topological region.